The toast helpers in ToastUtils have unclear names. `show(context, text, 0)` and `showMessage(activity, text)` say nothing about what they display or for how long. The net-error and success messages in the request callbacks are hard to read because of this. The helpers should be renamed to say plainly that they show a toast, including a short one. Every caller, such as this handler's success and error paths, should use the clearer names. What the user sees should not change.

This callback shows the apply-success message through `ToastUtils.show(activity.context, ..., 0)`, then finishes the activity and saves the apply status as "1". It shows the net-error string through `ToastUtils.showMessage(activity.activityInstance, ...)` in three places: when `LoginRedirect.redirectIfLoginRequired` returns true, in the catch block for parse failures, and in `showNetError`, which also hides the loading view. The helper names are the problem. They don't say these are toasts, and they don't separate the explicit-duration form from the fixed short one.

I'm renaming the helpers to `showToast` (same arguments, duration still passed as 0) and `showShortToast`, and updating every call site. I'm not folding both into a single method, because the success path passes its own duration argument and I want to keep that exactly as it is. The same rename has to go through the sibling callbacks, including DeleteServiceHandler, AddAddressCallback, MyServiceCallback and DemandUploadFailRunnable, and through the activities that call these helpers directly. Any caller I miss will fail to compile, so the build itself tells me when I've caught them all. Message strings, branch conditions and the order of `finish`/`saveApplyStatus` stay the same. A test should check that the success code "1" still shows the apply-success toast and that a parse exception still shows the net-error toast.